The helper that turns a rejected track's result into a user-facing error message is named d0_2, which tells callers nothing. It should be renamed to something that says what it does, so the editor, camera and dialog screens that show track errors read clearly.

In ZenteToFragment, when the playback result for a chosen track is not ACCEPTABLE, the code calls d0_2.c(playbackResult, A0()). It shows a snackbar on contentContainer only if that call returns a message. The same helper is used in EditorV2Fragment, CameraFragment and EventObserver. There it feeds snackbars, toasts and dialog errors, again only when a message exists. The name d0_2 is unclear, and that is the only problem. I rename the class to TrackErrorMessages and keep the method name c and its signature, so the change stays a pure rename with no change in behaviour.

Every import and call site must move together, including the files not open here. A leftover reference to d0_2 would stop the build, so I probably need a project-wide search for it. A null return must still mean "show nothing". No new behaviour needs a test. A successful build, plus the existing tests for non-ACCEPTABLE results, should be enough.